If I select all favourite numbers, delete them, and then add a new number, the "no favourites" empty view stays on screen on top of the new row. The empty view should show only while the list is empty, so the screen doesn't look broken.

In the delete branch, once the adapter's favouriteNumberList is empty, the code calls setVisibility(View.VISIBLE) on activityFavouriteNumberBinding.emptyView. No reload happens there. The layout probably binds emptyView's visibility to favouriteNumberViewModel.emptyVisibility, which I still need to confirm. Setting the view directly bypasses that field, so the field keeps its old GONE value. When a save later sets emptyVisibility to GONE again, the observable value doesn't change, the binding does nothing, and the view stays VISIBLE. The fix is to set favouriteNumberViewModel.emptyVisibility to View.VISIBLE and let the binding update the view. That keeps one source of truth, so later GONE updates take effect. Triggering a full reload instead would also work, but it does more than the problem needs.

The test should cover a full cycle: check delete-all, uncheck it, check it again, delete and confirm, and assert that the empty view is VISIBLE. Then add "9051", assert it appears in row 0, and assert that emptyView is GONE. In the same flow, deleteTotalTxt should read 2 and then 0, which the adapter update covers.